When a cache element in the XML config can't be created, for example because its name is already bound, the reader only prints the error and keeps going. Its slot elements are then handled as if the cache existed. A failed cache creation should stop the parse with an error, and slots under a cache that failed should be rejected.

At present, when the handler meets a cache element it calls CacheManager.create inside a try block. On an exception it prints the stack trace and goes on, so bound stays false and s3c is not set. The slot check only throws when bound and this.cache are both false. Inside a cache element this.cache is probably true, so slots under a failed cache get past the check and go on to work against a cache that was never created. The old comment even says those end tags throw later. That failure point is far from the real cause and gives a confusing error.

My fix is to wrap the caught exception in a SAXException and rethrow it, so the parse stops at the real failure with the cause attached. I also change the slot guard from && to ||. A slot is then rejected unless it sits inside a cache element and that cache was bound. I'm keeping the existing message text. The end-element handling for slots probably needs a look to make sure it still agrees with this. A test should cover two cases. A duplicate cache name should make the parse fail with the create exception as its cause. A slot outside any cache should still be rejected.